Choosing the league summary from the draft "more" menu should open the league's draft page inside the app, in the in-app link screen's web view. Today a link built with tracking queries cannot say whether it is a web view link or whether it sends a partner event, and it never carries a screen name. It can also get an extra "amp" mark appended. Such links should open as their caller asks, report the screen they come from, and load exactly the URL plus its tracking queries.

The `Link` constructor that takes tracking queries hard-codes its delegation as `this(url, false, (String) null, false)`. So every link built that way has no web view flag, no screen name and no partner event, whatever the caller needs. The league summary link probably goes through this path, which would explain why it does not open the in-app link screen. Besides that, `getUrl` keeps a separate `forceAmpMark` path that appends `amp=1` whenever the URL lacks an `amp` parameter. Nothing else decides that, and it gets in the way of loading the page's own URL cleanly.

I am changing that constructor's signature to `(url, isWebview, ampQueries, sendPartnerEvent)` and passing those through to the main constructor. The screen name comes from the `screen_name` entry of the queries, so the caller does not supply it twice. `withAmpQueries` becomes simply whether `ampQueries` is non-null. That lets `getUrl` loop over the map without the old null guard, because the flag can no longer be true with a null map. I am dropping `forceAmpMark` and its `amp=1` step entirely rather than keeping it as a fifth argument. The need is to load the page's URL plus its tracking queries and nothing more, and one fewer boolean also makes these call sites less easy to mix up.

The signature keeps the same parameter types with new meanings. Every caller of this constructor needs a look so a former `withAmpQueries`/`forceAmpMark` pair is not read as `isWebview`/`sendPartnerEvent`. A test should open the league summary from the draft menu and assert two things: the started activity is `LinkActivity`, and its web view loads a URL containing the backend's port and the `/web/draft_leagues/dl1` path.